In PayScheSaveDraftService, the maps `noChangeDraft` and `batchScheIds` are built with a raw `HashMap`. This causes unchecked-assignment warnings and works against generic type checking. Both should be created with properly typed construction so the code compiles cleanly, while the behaviour stays exactly the same.

Right now, in the draft-save flow, `noChangeDraft` (a `Map<Long, Map<String, Long>>`) and `batchScheIds` (a `Map<String, List<Long>>`) are built with `new HashMap(16)`. The declared types are generic but the construction is raw. The compiler flags an unchecked conversion, and the compiler can no longer check the element types at that point. Explicit type arguments would work, but they are verbose for the nested map. The diamond operator takes the types from the declaration, so I'll use it. I keep the initial capacity of 16 so that allocation behaves the same.

At runtime nothing changes, because generics are erased. Insertion, lookup and the batch-number grouping that follows all behave as before. There are no edge cases in logic. I still want to check whether other raw `HashMap` or `ArrayList` constructions in this class should get the same cleanup. No new test is needed. Existing tests of the save-draft path should keep passing, and the warnings should disappear from the build.